Many view lookups across the app's fragments and activities still cast the result of findViewById to a concrete type, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter initView-style code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behavior.

In MainMeFragment.initView, mMeTitleGroup, mTopView, mTvUserName and mCacheSize are assigned through explicit casts to LinearLayout, RelativeLayout and TextView. mStatusBarFragment is already assigned without a cast. Because findViewById is a generic method, the target type can be inferred from the field's declared type, so each cast is redundant. Dropping it keeps the same runtime check, since the implicit cast still fails if the view has a different type. The layout-params logic stays untouched: it sets mStatusBarFragment's height and builds the title group height from the spacer plus mTopView's fixed layout height.

I'm applying the same cleanup across the codebase, including TitleActivity, BaseFragment, MainMessageFragment, XiaoYingSpeakFragment and InputAICmdFragment. One edge is where inference fails, for example when the result is passed to a method instead of assigned to a typed field. Those places keep a cast, and the PtrClassicFrameLayout lookup, though it is assigned to a typed field, also stays as it is. There is no new behavior to test beyond the screens inflating and compiling as before.